Several places in the chat room and gift code wrap values in explicit casts that the declared types already guarantee. Examples are the tab title lookup in GiftView and the seat, presenter and poker lookups in the chat room fragments. The casts add noise and IDE warnings without changing behaviour. They should go so the code reads cleanly and relies on its generic and return types.

In GiftView, both places that fetch a tab title from giftOptionsTab cast the result of getTitleView to TextView. The first is when clearing the red dot for oldCheckPosition. The second is when recording the current tab title through GiftStateManager. This only compiles without the cast if getTitleView already returns a TextView, probably a typed return on the tab widget, so the cast is redundant. I should confirm that return type before removing it. The same pattern shows up elsewhere: the Seat cast on getSeatInfo().get, the ChatRoomBasePresenter cast on presenter, and the StarePokers cast on getRemainingList().get(0). Those depend on the maps, lists and fields being properly generic.

Behaviour should not change. The null check on titleView and the getTabCount bounds guard stay as they are. If getTitleView were declared to return View, dropping the cast would fail to compile, which makes the compiler the real check here. No new test is needed beyond a clean build. Existing tab-switching tracking should still record the same titles.